If the "Новий учасник" form opens while the "Учасника додано" notice from an earlier addition is still showing, adding a new member from it does not close the form. The form should stay open when it first appears, but it should close once its own addition succeeds.

Right now AddAccountScreen keeps the notice that was showing when the form opened, in openedWith, and the ItemAddedEffect callback closes the form only if viewModel.current.notice differs from it. That is correct for the stale notice at opening time. The trouble comes when this form's own addition produces the same text, "Учасника додано". The notice then matches openedWith, and onClose never runs. A plain comparison can't tell an old notice from a new one that looks the same.

My fix is to make openedWith mutable: a remembered one-element array I can change without triggering recomposition. Whenever state.notice differs from what I stored, probably because the notice cleared or the submit changed it, I set the stored value to null. After that, any new notice closes the form, including the same text again. The test should open the form while the notice shows, check that it stays open, then submit Петро Шевченко. The form should close and the count should read 4 учасників.